Creating a fresh saved-searches screen state means spelling out every field, even though a new screen always starts the same way: idle requests, no searches and not refreshing. That boilerplate belongs in one place, so state setup is shorter and cannot drift between call sites.

Right now SavedSearchesState has no defaults, so every construction passes listProgress, newResultProgress, deleteProgress, savedSearches and isRefreshing explicitly. The natural starting point is obvious: each RequestProgress at IDLE, an empty list and isRefreshing false. I'm giving the fields those defaults rather than adding a separate initial-state factory or companion constant, because named defaults keep data-class copy semantics and let callers override just what they care about. The new loadSavedSearches helper relies on copy to move listProgress through IN_PROGRESS to COMPLETE or ERROR, and that benefits from a simple starting state.

Explicit constructions elsewhere, probably in the view model and tests, still compile unchanged but could be simplified; they need a look. A test should check that SavedSearchesState() gives IDLE for all three progress fields, an empty list and false, and that loadSavedSearches starting from that state leaves the fields other than listProgress and savedSearches untouched.